I18n has two public names for the same plain lookup: `t(key)` and a `translate(key)` alias that only forwards to it. Screens call it both ways, which is confusing and gives the API surface two names to keep. The wanted outcome is one lookup name, `t`, used everywhere.

In I18n, `translate(key)` only returns `t(key)`. Its doc comment describes it as the same as `t(key)` under the name the compiled screens call it by. The alias adds no behaviour. It means the class exposes two spellings of one call, so every caller has to pick one. I want to drop the alias and keep `t`, because `t` already has an overload taking vararg `FormatArgs` for placeholders, so it is the natural single name. Keeping `translate` and removing `t` would break every caller that uses the format overload.

Deleting the alias means every caller has to move over. In this file, the permission-denied dialog for -1005 translates its message, the settings label and the close label. Those three calls switch to `t`. The same goes for BindingObserver, RequirementViewHolder, BelviLiaViewModel.localize and DatePickerFragment, and probably other screens too. A project-wide search for `.translate(` on I18n is needed so nothing is left that fails to compile. Behaviour should not change, because the keys and the dialog actions stay the same. The check is that the build compiles and the dialog still shows the translated strings.